The flash-sale page test only proves that a seeded sale is drawn: it looks for fixed session labels, a fixed "距结束" countdown and the washing machine at ¥1999. It never shows that a sale a shop owner creates actually reaches a buyer, or that tapping it opens the goods at the flash price. It also assumes a running session whatever the time of day. I want the test to cover the whole path from shop to buyer, and to pass at any hour.

Today the test signs in as the buyer, grants the location permissions, opens "time_spike" and checks for "10:00", "20:00", "距结束", "滚筒洗衣机 10kg" and "¥1999". All of that comes from seed data, so the test cannot catch a break between the seller side and the buyer side. It also hard-codes "距结束", which only holds once the day's first session has started. Early in the morning the page probably shows "距开始" and the test fails for no real reason.

I'll have the shop owner create the sale through the API first. I'll post to /api/v4/spike/edit with state "add" for goods 301, shop 201, sku 3011 at 2599.0. The window runs from a day ago to a day ahead, so the date range is always open, with spikeTimes "1,2,3,4,5". Then I sign in as the buyer and expect the air conditioner "静音变频空调 1.5 匹" at "¥2599" next to the seeded "¥1999" item. I drop the exact session labels, because which sessions appear depends on the configured times. For the countdown I pick "距结束" from 08:00 onward and "距开始" before it, since the first session probably starts at 08:00 and is still running or still to come either way. Putting texts(spike) in the failure message makes a miss readable.

The test should also tap the goods, follow the started activity, check the page name is "goods_detail", and check that "2599.00" shows. That pins the price carried through. A seeded flash sale sits beside the one the seller creates, so the seller flash-sale list test has to expect a total of 2. The seed changes around it mean the bargain tests need updating: the one adding a bargain now expects two running ones and reads index 1, and the one saving a bargain switches to sku 3032 and reads index 1. The store-tab test needs its distances and ordering updated too.